OneTouch registration stops at the first app that already has OneTouch enabled, so any apps listed after it never get registered. Registration should skip the already-enabled apps and carry on with the rest, still stopping at the first failed upload, so that every eligible app gets registered.

In OneTouchRegistrationService, the loop over oneTouchAccountsToRegister returns the accumulated oneTouchAccounts as soon as bridge.isOneTouchEnabled(appId) is true. That early return treats "already enabled" the same as a failure, which it is not. Whatever entries come after the enabled app in keySet order are silently dropped. Iteration order decides which apps get registered, so the outcome is effectively arbitrary. Changing that branch to continue fixes this: the app is skipped and the others still upload.

I keep the return when uploadOneTouchPublicKey yields null. A failed upload is a real error, and the existing "stop and return what we have" contract still fits it. I update the comment to state both behaviours. Edge case: if every app is already enabled, the method returns with no uploads made. A test should put an enabled app before a not-yet-enabled one and assert that the second one is uploaded and returned. It should also check that a null upload still stops the loop.